The error-wrapping catch blocks across the client reach the shared string table through many different spellings. DefinitionCache uses StringTable.table.lookup, and other classes use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and more. This makes the code hard to read and search. It also makes it fragile whenever the string table's API changes. Every site that builds a wrapped exception message should fetch its text from the table in one consistent way. The numeric ids, the trailing ')' and the wrapping behaviour must stay the same.

Every method in DefinitionCache catches RuntimeException and rethrows it through ErrorHelper.wrapException. The context message is built by fetching a string by numeric id and appending ')'. The ids here are -16099, 25322, -10660, 17043 (used twice), -16603, 13765, 18325 and 7416. The fetch goes through StringTable.table.lookup. Nothing is wrong with what these handlers do. The problem is that the same operation is reached through a different holder and method name in almost every file. Some use table.lookup, others messages.get, strings.lookup, decoder.decode, table.get, table.decode or strings.getString. A few go through entirely different class names, such as StringPool or StringTables.

I could keep several aliases alive, each delegating to one real table. That leaves the inconsistency in place and keeps every variant as surface area to maintain. Instead I will settle on one canonical accessor, StringTable.instance.getString(int), and point every wrapping site at it. Then there is a single holder and a single method name to search for. The sites in DefinitionCache become StringTable.instance.getString with the same id they have today. The rest of each method stays as it is, including the wrapException call, the ')' suffix and the try bodies with their existing logic.

The rewrite must be purely mechanical. Each id has to carry over exactly, negative ids included, because negative and positive values probably map to different entries. Changing a sign or digit would quietly attach the wrong context text to a crash report. The two 17043 sites stay as two separate uses of 17043. I also need to confirm that StringTable exposes a static instance with getString(int) returning a String. I should check whether the old holders (table, messages, strings, decoder, texts, and the other class names) are still referenced anywhere once all the files are moved. Callers beyond the ones I touch likely exist, and a global search is needed before any old holder is dropped.

A test should trigger a RuntimeException inside one of these methods and check that the wrapped exception's message is the string for that id followed by ')'. It should cover at least one negative id such as -16099 and one positive id such as 17043. It should also show that the text matches what the old accessor produced for the same id. A compile across the whole project is the main guard that no old accessor reference is left behind.